The PQR screen tests drive the app by writing straight into EditTexts with setText and by firing performClick on views found by their resource ids, such as sendButton and createPQR. A test like that can pass even when a button is hidden, disabled, or labelled wrongly. The tests should act the way a member does: type into the fields, and press the buttons a member can see by their label ("Enviar", "Nueva PQR"). This matches the style being adopted across the other screen tests.

Right now the PQR test fills the title and comment by casting the views to EditText and calling setText. It sends the form with create.findViewById(R.id.sendButton).performClick(). The new-PQR flow starts with performClick on R.id.createPQR inside the fragment's view, and the type and area pickers are opened the same way. All of these bypass what a member actually sees. performClick fires even on a view that is invisible, covered, or not enabled. Looking a button up by its id also says nothing about whether its caption is right. The other tests (events, polls, news, public services, contacts) are moving to the base class helpers type, tap and word. I want the PQR test to follow suit so the suite is consistent.

I use type for the title and comment fields. Buttons with a visible label get tap(word(activity, "…")): "Enviar" on the form, and "Nueva PQR" on the fragment's activity. I go through pqrs.getActivity() rather than the fragment view, because word probably searches an activity's hierarchy. The type and area selectors are fields, not labelled buttons, so they stay id-based but go through tap instead of performClick. pick and the "Queja" check stay as they are.

Some reads still cast to EditText, the getError check and the setType text check, so that import stays. I still need to confirm that word finds exactly one view with the text "Enviar", since a hint or title could carry the same word. The assertions themselves do not change. After the send, the dialog "Tu PQR fue radicada" shows and one matching row lands in pqrs. Without a comment, setComment has an error and the store still holds only one PQR. If those assertions pass, the helpers reach the same code paths as before.